The Robolectric test classes break the project's code-style rules. Their helper fields and methods are private, and some if and for statements have no braces around a single-statement body. Bring the test sources into line with the style conventions the rest of the code follows, so the style check passes and the tests read consistently, with no change in what they test.

In EntryBaseAdapterTest, the host activity, the grid RecyclerView, and the helpers tap, opened and tapDiamondPicture are all private. opened also returns null through a one-line if with no braces. The sibling test classes have the same pattern: GalleryViewsTest, GalleryFragmentTest, EntryListsTest, PurchaseManagerTest, ShopScreensTest, ItemActionDialogTest and ColorTabsFragmentTest. One of them, EntryListsTest, also declares several local ints on one line. The style the project applies probably wants members that are not private, braces on every block, and one declaration per line. I fix each class to match rather than suppressing the rule per file, because that keeps all the tests uniform.

The edits are purely mechanical. I make the members public, add braces around single-statement bodies, and split the combined declarations. No logic moves. opened still returns null when no activity was started and still asserts PaintActivity otherwise. Nothing new needs a test. The existing suites should pass unchanged, and rerunning them will check that the behaviour is untouched. Further test files probably need the same treatment, so I still need to check them.